After the data-stream selection screen is restored, for example after rotation, the select button is always enabled, even for a new multi-stream selection where not every stream is checked yet. Only a restored edit of a single stream with an initial value should start enabled; a new selection should start disabled. The restored screen should also keep the restored list of data streams instead of losing it.

In the restore path I read the "dataStreams" parcelable list from the bundle. If it is empty I call showEmpty(). Otherwise I treat one stream plus a non-null initialValue as the edit case, matching onResponse, and call adapter.setSingleStream. After that I unconditionally call selectButton.setEnabled(true) and set the alpha to 1f. So a restored new selection lets the user press select before the adapter reports that all streams are checked. Also, the restored streams never get assigned back to the dataStreams field, so code that relies on that field probably sees stale or empty data after restore.

My plan is to compute the edit-case condition once as a boolean and use it both to pick the adapter setup and to set the button state: enabled at full alpha when it holds, disabled at 0.5 alpha when it doesn't. I also assign streams.toArray(DataStream.EMPTY) to dataStreams. Whether the adapter's all-checked callback enables the button again later still needs a look. A test should restore both cases and check the button's enabled state and alpha.